The export tests turn a "YYYY-MM-DD" date into midnight local time in two places. The constructor that rewrites dates in the input XML does it one way. The test class has its own private helper for the expected cell value. The two copies could drift apart, so I want a single shared conversion that both use.

Right now the Exportlauf constructor compacts the XML and swaps every match of the four-two-two digit date pattern for epoch milliseconds. It computes those milliseconds inline with LocalDate.parse, atStartOfDay in the system default zone, toInstant and toEpochMilli. ExportTest has a private datum method that does the same parse and zone step but returns a java.util.Date, which it compares with getDateCellValue of a cell. The point of the test is that the value written into the XML equals the value read back from the sheet. Having two copies of the same logic weakens that.

I'll add a static datum(String) to Exportlauf that returns the Date for midnight of that day, with a short comment. The regex replacement will call it and use getTime. That gives the same milliseconds as before, since Date.from keeps millisecond precision. It has to be package-visible and static so ExportTest can call Exportlauf.datum. Then ExportTest drops its private helper and its LocalDate and ZoneId imports, and it still needs Date. The existing assertion on cell (4, 12) checks the result.